The alarm-area code speaks in misleading names: alarm hosts are called "special devices", the selected subsystem is flagged as "finished", and zone lookups go through methods like findItemById and findFirstEnabledStream. A reader cannot tell that the area settings screen is looking for the selected subsystem on an alarm host. The names should say what the code means, so the screen can be maintained safely, with no change in behaviour.

Today findDeviceWithEnabledZone in the area settings activity asks DeviceManager for getSpecialDevices. It walks each device's subsystems and remembers the first device whose subsystem reports isFinished. Setup then calls findFirstEnabledStream and findItemById(selectedAlarmAreaIndex) to fill in currentZone and alarmArea. The flag is the one AlarmHostFragment sets when a subsystem is chosen, so "finished" really means "selected". The device list is the alarm hosts, and the lookups return the selected subsystem and a zone. I'm renaming across the repository interface and its callers rather than adding aliases beside the old names. The interface already has leftover defaults such as isAlarmHost delegating to isRecordableDevice, and keeping both vocabularies would add more of that confusion. So here I switch to getAlarmHosts, isSelected, findSelectedSubSystem and findSelectedZone.

Behaviour must not move. The loop still stops at the first match across all devices. For a null or empty list, or no match, it returns false and leaves zoneDevice untouched. The call in setup is still made only for its side effect. Every other caller of the old names needs the same update: AlarmAreaStatusActivity, AlarmHostFragment, and probably more elsewhere. SubSystem's accessor pair has to be renamed too. A test should pin down that the first alarm host with a selected subsystem becomes zoneDevice, and that zoneDevice is unchanged when nothing is selected.